The generated GraphQL input adapters for our filter types, including the news filter, build their serializers through the wrapper-object style of the apollo3 adapter API. Across files that style is inconsistent: some use plain names, some use underscore-prefixed ones, some pass an extra flag. These files should use one consistent style that matches the adapter API the project relies on, and they must read cleanly. The JSON sent to the server must not change in any way, because the backend relies on the exact shape of every filter key, including nulls, empty lists and nested filters.

Right now every Present field except the two Exists flags in NewsFilter_InputAdapter.toJson writes its key and then builds a serializer inside out: Adapters.present wrapping Adapters.nullable wrapping Adapters.obj of the column's filter adapter. The list fields _and and _or add an Adapters.list layer between nullable and obj. The two Exists flags use Adapters.present around Adapters.NullableBooleanAdapter. The result is correct, but each line has to be read from the innermost call outward to see what it does. The sibling adapters show the same idea written several ways. Some use Adapters._present, _nullable and _obj. SchoolAdFilter passes a false argument to _obj.

The apollo3 api package also offers these same combinators as extension functions on Adapter, and NullableBooleanAdapter as a top-level value. That is probably the form this library version prefers. I want every input adapter written in that form. Then the files read the same way, and they stop depending on the wrapper object, which is probably the part most likely to shift between versions.

The rewrite is mechanical, but the order of the wrappers must stay exactly as it is. The nested form present(nullable(obj(X))) becomes X.obj().nullable().present(), so the chain reads left to right in the order the layers are applied. For _and and _or it becomes NewsFilter_InputAdapter.obj().list().nullable().present(). That keeps the existing meaning: a nullable list of non-null objects, not a list of nullable entries. If list and nullable were swapped, the declared type would change, so I need to check those two lines carefully. Where a sibling passes false to _obj, that argument moves to obj(false) so the flag is kept. The Exists flags become NullableBooleanAdapter.present().

The imports change to match. The Adapters import goes away. In this file I add NullableBooleanAdapter plus the list, nullable, obj and present extensions. Files without list fields or Exists flags, such as the distinct-count aggregate filter, only need nullable, obj and present. A KDoc there mentions Adapters.obj, so I'll change that wording to match the new call, so it doesn't point to the old entry point. The existing comments about the JSON shape stay true, so I keep them: Present(null) writes null, an empty list writes [], and _data keys nest objects. Other filter adapters outside this file need the same treatment, and each one still needs a look for its own mix of underscore names and flags.

The JSON output should not change at all. Each field is still guarded by its own Optional.Present check, still written in the same order, and still passed the same customScalarAdapters. The _and, _or and _not fields still recurse through NewsFilter_InputAdapter. fromJson keeps refusing to read input. Nothing in control flow moves. Only the way each serializer is built changes.

A test should serialize a NewsFilter into a JSON string and compare the result against a fixed expected string. It should cover a single UUID field, the integer news_status filter, a nested created_by_data object, both Exists flags set to Present(true) and to Present(null), _and as an empty list and as Present(null), a two-element _or, and a nested _not. It should also check that Absent fields produce no key at all. Running the same cases against SchoolAdFilter would confirm that the obj(false) form serializes exactly as before.